The public homework callback and view methods carry misleading names. showMessage actually delivers the new homework id after a submit, and onItemRemoved, onClearAll, onAddItem, onLimitReached and onResult fire on photo clicks, add-photo, audio delete, video delete and video playback. The names should match what the events mean.

Right now PublicHomeworkActionListener declares onItemRemoved(int), onClearAll(), onAddItem(), onLimitReached() and onResult(String). PublicHomeworkDetailAdapter fires them for unrelated events, and a comment even has to explain the mismatched pairings. For example, onPhotoClick from the photo adapter is forwarded as onItemRemoved, and the video delete button calls onLimitReached. The same problem exists in PublicHomeworkView: showMessage(String) is documented as receiving the new homework id, and PublicHomeworkModifiedActivity stores that value with item.setId.

I'm renaming rather than adding new methods next to the old ones. That keeps one contract and avoids dead overloads. It is a pure rename, so call order and arguments stay as they are.

Every implementer has to follow. That covers this list activity's empty anonymous listener and its showMessage override, the details activity, the modified activity, and the presenter that calls showMessage, which still needs a look. onItemAction keeps its name.

Since no behavior changes, a compile check is the main guard. If I add a test, it should confirm that deleting a video calls onVideoDeleted and that a submit hands the id to onHomeworkSubmitted.